Several Korean UI messages that name a table function, table view, file or option show stray backslashes around that name. A user sees something like \"F1\" instead of "F1" in messages about WebSphere MQ and XML table functions, table views, saving column definitions, bad or missing files, and invalid options. The English base messages and other translations have the same fault and are being corrected too. The Korean messages should show the name in plain double quotes, matching the corrected English text, so that these messages read cleanly and every language shows the same output.

Right now the Korean bundle stores its quoted-name rows as Java literals of the form \\\"{0}\\\". In source that is an escaped backslash followed by an escaped double quote, so the string really holds a backslash and a quote on each side of the placeholder. These rows are passed through MessageFormat when an argument is supplied. MessageFormat gives special meaning only to braces and single quotes, so the backslash survives formatting and appears on screen. The comment above row 174 even says the backslash-quote pairs reach the output as literal characters. The rows affected are 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311.

The cause is a doubled escape. The author probably meant an escaped quote and wrote the backslash escape in front of it as well. The fix is to store \"{0}\" in the Java source, which gives only a double quote on each side of {0}. The English base bundle is getting the same edit for the matching keys: MQ_MSG_UDF_VAR_SUCC and _FAIL, MQ_VIEW_VAR_FAIL and _SUCC, MQ_MSG_SAVE_COLDEF_SUCC and _FAIL, the file-format and file-not-found keys, the invalid-option key, and XML_MSG_UDF_VAR_SUCC and _FAIL. The Italian and Czech bundles are also being corrected, and Korean has to match or it will be the one language still showing backslashes.

Another option would be to strip backslashes in whatever code formats these messages. I don't want that. The bad characters live in the resource data, and every path that reads the bundle sees them, including getString(int) and get(int). Those return the raw pattern without formatting. Cleaning at one call site would leave the other paths broken and would hide a data error behind display code. Correcting the literals fixes it for every reader at once.

On edge cases, a double quote has no special meaning to MessageFormat, so "{0}" still substitutes normally and the quotes print as written. Single quotes are the character that needs doubling, and none of these Korean rows contain one, so the edit adds no quoting hazard. Callers that get the pattern without an argument will still see {0} as literal text, only now with plain quotes around it. I am only changing the characters around the placeholder and keeping each row's Korean wording and its two trailing null columns. Rows without a placeholder are left alone.

Beyond the literals, the explanatory comments need a look. The Korean comment above row 174 describes backslash-quote pairs reaching the output, and it will no longer be true once the text is fixed. The Italian and Czech comments near row 174 also still talk about a backslash being produced. Those comments should probably be reworded or dropped, as the base bundle's comment is. The remaining translated bundles probably carry the same \\\" pattern and should be checked the same way.

A test should load the Korean bundle and format each affected key with a sample argument such as "F1". It should confirm that the result contains "F1" inside plain double quotes and has no backslash anywhere. A broader check across all locale bundles, asserting that no stored message contains a backslash followed by a double quote, would catch any translation missed now and keep the doubled escape from coming back.